Image loading is spread across several differently named loaders (images.ImageLoader, imagecache.ImageUrlCache, f2.ImageUrlCache and others), and each has its own method names for loading product and URL images. Callers such as the refine screen should use one shared image-loading service with consistent method names.

The refine fragment imports images.ImageLoader and calls imageLoader.loadImage(context, productImage, product) to show the product picture. Other screens do the same job through other types and names: load with targetView, load with imageView, bind, b. That makes it hard to see which implementation runs, and the same name, loadImage, means a URL load in one place and a product load in another. I want one interface in services.cache, ImageUrlCache, that separates the cases clearly: loadImage for a URL, loadProductImage for a product, and preloadImage.

In this file I keep the imageLoader identifier by importing the interface under the ImageLoader alias. That keeps the change small and avoids renaming the field, the injection and every use. The call becomes loadProductImage with the same arguments. Its nullable parameters still accept a null binding view or product. It is probably worth checking that injection binds ImageUrlCacheImpl for this type. A test should confirm that the product image still appears in productImage on the refine screen.